The schedule detail menu handler picks the action for a tapped row by comparing its label against string resources. Those resources are referenced by bare integer IDs. The IDs mean nothing to a reader, so nobody can tell which label maps to copy, modify or delete, or which scope options the repeating-schedule dialogs offer. They also silently point at the wrong string if resource numbering ever shifts. I want the handler to refer to its strings by their symbolic resource names, with identical runtime behaviour, in line with the other menu listeners.

Today the listener reads the selected label from `menuItems.get(which)` and does nothing unless the schedule value is loaded. It then compares the label against `fragment.getString(...)` for three hard-coded integers. Copy opens the editor with a null scope. Modify and delete branch on `value.isRepeat()`. A repeating schedule gets `showOptionsDialog` with three more raw integers. Otherwise modify opens the editor with `RecurrenceScope.NONE` and delete confirms with `RecurrenceScope.NONE`. The literals tie the code to one particular build of the generated resource table, and a reader has to look each number up to learn what it means.

The fix is to import the app's `R` class and use the named constants. By the strings they stand for, the three labels are `copy_schedule`, `modify` and `delete`. The modify options are `modify_only_current`, `modify_only_follow` and `modify_all_schedules`. The delete options are `delete_only_current`, `delete_only_follow` and `delete_all_schedules`. Order inside each `Integer[]` matters, because the options dialog probably maps position to a recurrence scope, so I keep current, follow, all exactly as the numbers were ordered. I considered adding comments next to the literals instead, but comments drift and would not survive resource renumbering; symbolic references are what the other menu listeners in this package are moving to. The control flow, the null check, and the `Boolean.TRUE` comparison that treats a null repeat flag as non-repeating all stay as they are.

Each name must resolve to the same resource the old number did. I still need to confirm against the resource table that, for instance, `delete` is the ID shared with the file browser's delete item. A test should show that tapping each label reaches the same action. For repeating schedules it should also check that the options dialog receives the three IDs in current, follow, all order.